Several classes in the UI layer spell out long package-qualified names inline: support-library fragment and activity types, Glide listener and target types, and the support ContextThemeWrapper. The app's item lists are also untyped, so callers have to cast every item they read. This makes signatures and listener bodies hard to read and lets type mistakes slip past the compiler. The code should read with short, normal type names and properly typed lists, with no casts needed. Nothing the user sees should change: screens, titles, image loading and popup menus must behave exactly as they do now.

In this fragment, newInstance and getFragment both declare their return type as android.support.v4.app.Fragment written out in full. onCreateView casts getActivity() to android.support.v7.app.AppCompatActivity, also written in full, to set the title from R.string.explore. The two Glide loads each build an anonymous com.bumptech.glide.request.RequestListener<Uri, Bitmap>, and the onResourceReady and onException overrides name com.bumptech.glide.request.target.Target<Bitmap> in full as well. showPopupMenu builds an android.support.v7.view.ContextThemeWrapper the same way. None of this is wrong, but those lines are so long that the real logic, such as clearing the placeholder and switching to FIT_XY with adjusted bounds, is hard to find.

The fix is plain imports: Fragment, AppCompatActivity and ContextThemeWrapper from the support packages, and RequestListener and Target from Glide. The code should compile to the same thing, so nothing here changes at runtime. I could have left a few names qualified on purpose to make clear which variant is meant. That only pays off when two classes with the same simple name are both in use, so I need to check that first.

That check is the main risk. The file imports a lot of android.view and android.widget classes one by one. I still need to confirm it never imports android.app.Fragment or android.view.ContextThemeWrapper. If it did, the new imports would clash and the file would not compile. The same goes for any other Target type in the file. The overrides must also keep matching exactly. getFragment has to return the same support Fragment type that BaseFragment declares. The Glide listener signatures have to stay the v3-style onResourceReady and onException forms with the same parameter types. Otherwise @Override fails, or a method stops overriding without anyone noticing.

Other files get the same treatment: GalleryListFragment, HomeFragment2, AbstractListDataAdapter and BlurTransformation with its BitmapPool parameter. The related change is in AppMain. downloadedItems and otherItems become ArrayList<InstaObject>, and their getters return that type, so the (InstaObject) casts go away in the item-click handlers of ListFragment and GalleryListFragment before they call ExploreFragment.newInstance. GalleryListFragment then no longer needs its InstaObject import, and AppMain can drop its unused Context import.

ListFragment.onDestroyView also casts null to AbstractListDataAdapter.MediaActionListener. That cast only matters if setMediaActionListener is overloaded. It probably is not, but I still need to look before I drop the cast, or the call becomes ambiguous.

There is no new behavior to test, so the most important check is a clean compile across all the touched files. Beyond that, I want to confirm a few things by hand. Opening an item from the download list still passes true, so ExploreFragment shows Save. Opening one from the gallery still passes false, so it shows Share. The Explore and gallery titles still appear, thumbnails still load with the placeholder cleared, and the options popup keeps its R.style.PopupMenu styling. If there is a unit test around AppMain.loadData, it should confirm that saved items end up in downloadedItems and the rest in otherItems, now typed as InstaObject.